The user data access class opens database cursors for its lookups, such as the password, username, user type and name-list queries, but never closes them. Over time this leaks cursors and their memory, and Android can warn about unclosed cursors or fail once too many are open. Every cursor these lookups open should be released once its result has been read.

Each single-value lookup in UserDao runs a query and gets a Cursor back, calls moveToFirst and reads one column with getColumnIndex, then calls closeDatabase and returns. The cursor itself is left open. Two of the username lookups use a first cursor, c, which they walk with moveToNext to find a login_time value b. They then run a second query against garnetix_user_table_100 into cursor. Neither of these cursors is released. The method that builds the names array also drops its cursor before returning. Closing the database probably hides part of the leak, but the cursors should still be closed explicitly.

The smallest fix is to call close on each cursor once its value has been read. For the two-cursor methods, c is closed before the second query runs, and cursor is closed before closeDatabase. In the names method, the close goes just before names is returned, inside the branch that created it. Wrapping each lookup in try/finally would be more robust, but it would restructure every method, so I'm keeping the change to plain close calls. If a query throws partway through, its cursor still leaks. The names method's empty-array path probably never opened a cursor, but that needs a check. The other DAO classes probably have the same pattern and need a look. A test should run each lookup and assert that every cursor it returns ends up closed.